When the infection list view is detached and then attached to a window again, it stops responding to the events it used to follow, and its list no longer updates. A re-attached view should get those updates again, just like a freshly created one.

Right now InfectionList calls infectionListAdapter.registerListeners() once, in the constructor. The comment in the code already says the listeners are unregistered on every detach, probably in onDetachedFromWindow. So the first attach works, but after a detach and re-attach the adapter stays unregistered and the list goes stale. onAttachedToWindow already starts scanListenerAdapter and registers with InfectionUploader, paired with the detach, so moving the adapter registration there makes all three follow the same attach/detach lifecycle. I'm not keeping the constructor call as well, because that would register twice on the first attach.

I still need to confirm that onDetachedFromWindow calls the matching unregister on infectionListAdapter. I also need to check that registerListeners behaves correctly being called again after an unregister. A test should attach, detach and re-attach the view, then fire an event and check the list updates.